The helper that fetches a URL over HTTP and returns the response body leaks resources when something goes wrong. If an IOException happens while connecting or reading, the response stream and the connection are never released. Over repeated failures this can exhaust sockets or file handles. Cleanup should happen on every exit path, not only on success.

Right now getHttpResponse declares both the HttpURLConnection and the InputStream inside the try block. On the normal path, conn.disconnect() runs at the end of the try. But if getResponseCode, getInputStream, or the read loop throws an IOException, control goes straight to the catch. The catch only logs, so the stream stays open and the connection is never disconnected. Because the catch sits outside the variables' scope, it cannot clean them up either.

I'll hoist conn and in above the try, initialise them to null, and add a finally block. It closes in when it is non-null, wrapping close() in its own try/catch that logs, so a close failure cannot mask the result. It then disconnects conn when it is non-null. The null checks cover failures before openConnection returns and non-OK responses where no stream is opened. The existing disconnect inside the try stays, so on success disconnect runs twice, which I expect to be harmless but should confirm.

A test should make the read fail partway and check that the stream is closed, that disconnect is called, and that the method still returns without throwing.